The win handler in EnglishHActivity, and in the other letter tracing activities, contains a try/catch around a read of touch_counter that does nothing except log "test" on failure. It adds noise and a pointless logging dependency. It should be cleaned out with behaviour left unchanged.

When a trace is completed, EnglishHActivity plays the particle effect and creates handler1. It then runs a try block whose only content is an empty `if (touch_counter > 0)`, with a catch that logs "test". Then it writes the show_ads flag to the default SharedPreferences. Comparing an int field cannot throw, so the catch is dead code and the if has no effect. The block is leftover debugging. Deleting it changes nothing observable.

That block is the only user of android.util.Log here, so the import goes too. Probably other usages should be checked before dropping it, but if none remain the import is unused. The same pattern, whether an empty if or an unused local copy of touch_counter, appears across many sibling activities and should be removed in each. A test only needs to confirm that completing a trace still sets show_ads to true and that the delayed result flow is unaffected.